The time-slot adapter in the booking time dialog takes its slots as a raw, untyped List. Every read has to cast elements back to OrderDate, and the compiler cannot catch a list of the wrong type being passed in. I want the slot list to be typed as OrderDate so misuse fails at compile time and the code reads cleanly. The day adapter should get the same treatment.

Right now TimeSlotAdapter's constructor takes a raw List named paramArrayOfOrderDate and stores it in slots. Both getItem and getItemText cast the result of slots.get(position) to OrderDate. That cast is the only thing tying the list to its element type, so anything else passed in only fails at runtime with a ClassCastException when the wheel renders. Giving the constructor parameter the type List<OrderDate> and renaming it to slots lets me drop both casts. I also need to check that the slots field is declared with the matching generic type, since the cast-free get calls depend on it. Behaviour doesn't change: the available/booked branch and the plain text from getItemText stay as they are.

Callers in BookingTimeDialog should be checked to make sure they pass a List<OrderDate>. If they pass a raw list, it will compile with an unchecked warning, so those call sites are worth tightening too. DayAdapter has the same pattern with DaySlots, including a redundant CharSequence cast on dayText, so I'll make the matching change there. A compile of the dialog is the main test. A quick render of both wheels confirms the text is unchanged.